Several Robolectric job tests each carry their own private copy of the same small helper that returns an activity's decor view. The shared test bootstrap in AppStart should offer it once, so the copies stop drifting and new tests don't paste it again.

Right now SecurityJobTest, like DevicePanelTest, CameraFromDevicesTabTest, VoiceServiceJobTest, PayPasswordJobTest, KeepAliveJobTest and TimeZoneJobTest, defines a private static root(Activity) that returns activity.getWindow().getDecorView(). Every copy is identical, and most of the tests already statically import click (and some import find) from AppStart. find already takes a root view, so its natural companion belongs beside it. I'll add a public static root(Activity) to AppStart, doc it as the screen's view tree with dialogs left aside, and have each test statically import it. The behaviour stays exactly the same.

In SecurityJobTest, dropping the private helper leaves android.app.Activity unused, so that import goes. View is probably still used elsewhere in the file, so it stays. The other test files need the same kind of import cleanup where Activity or View becomes unused. This adds no new behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.